The background thread that waits on the token manager's state and then loads the stored device reference token is hard to follow. Its field is called `a`, and its locals are called `i`, `abyte0`, `s` and `fileinputstream`. Rename these so the worker's purpose is obvious to whoever maintains it. Behaviour must stay exactly the same: the same state handling, the same file read, and the same success and failure callbacks.

The thread `d` keeps a reference to a `c` in a field named `a`. It loops forever and switches on that object's `d` state. On 12 it calls `c.access$3000(a, -1)` and then `a.f()`. On 8 it makes the same access call and checks `a.e()`. If that is true, it opens "DeviceReferenceToken" from the parent context, reads `available()` bytes into a buffer and closes the stream. It then passes `new String(...)` to `receivedDeviceReferenceToken`, and any Throwable routes to `couldNotFetchDeviceReferenceToken`. The names tell a reader nothing, so I'm renaming the field to `manager`, which matches the constructor argument and needs `this.` to assign. I'm also renaming the locals to `in` and `bytes`, and inlining the switch temp and the decoded string. A broader rewrite, such as try-with-resources or a loop for a full read, would change behaviour: a short read or the default-charset decode could act differently. I leave those out on purpose.

Nothing outside this file needs to change, because the field is private and the constructor signature keeps its type. A test should check that state 8 with a stored file still delivers the same string and that a missing file still triggers the failure callback.